The profile screen's drawer does not show the "● В ЭФИРЕ" live-radio badge when the profile opens. It only appears after the station explorer is used. The explorer's refresh should also show how many people are actually connected to a station, not a stale or stored figure. Users should see the live state and real audience as soon as they look.

The current profile test opens the station explorer from the drawer and refreshes it. It expects the row "📻 Волна Ночной эфир · 👂 0" and checks the drawer badge only at the end, so the badge is asserted only after the explorer has loaded. That hides whether the profile drawer fetches live state by itself. The zero count also never proves that refresh reflects real listeners. The hub test now seeds a broadcast without a stored listeners set and expects 👂 0, which suggests the count should come from who is actually connected to the station's radio socket.

I want the test to wait for the badge right after the profile opens, before touching the widget. Then, once the station row is there, I connect a second user through the shared radioSocket helper the radio tests now use. I wait until state.radioSockets holds one socket for the club, refresh, and require 👂 1. I close that socket at the end so it does not leak into other tests. The profile drawer's loading code probably needs a look to make sure it fetches live status on open.